The gear-selection page (fragment_smc_page_4_gear) gets a binding that exposes no views. The fragment can't reach the automatic, manual and Next buttons by name. It needs typed access to those three buttons so it can wire up clicks and selection state.

Right now the abstract FragmentSmcPage4GearBinding has only the three-argument constructor that forwards to ViewDataBinding. The concrete GearSelectBinding maps just the root, with a count of 1 and an empty sViewsWithIds. So nothing in the layout is reachable by name, and any fragment code has to fall back to findViewById or leave the buttons unwired. I'm following the same data-binding pattern the other form bindings use: public final @NonNull fields for tvAuto, tvBtnNext and tvManual, typed as PicTextView and assigned in the protected constructor.

That changes the constructor signature, so the subclass has to change with it. GearSelectBinding needs to register the three ids at indices 1–3, raise the mapBindings count to 4, and cast each slot to PicTextView when calling super. The ids must exist in the layout with those exact names, and each view must really be a PicTextView, or the cast fails at inflation. A test should inflate the layout and check that all three fields are non-null and of that type.